Screenshots taken of an activity come out with empty lists. Its lists are filled in off the main thread, from the store server and the phone's providers, so the picture is captured before that data arrives. The screenshots should show the loaded content.

Right now StartApp builds the activity with Robolectric, runs setup, idles the main looper once, then draws the decor view into a bitmap. Idling the looper only runs what is already queued. Lists that load on background threads post their results back to the main thread later, so a single idle finishes before those results are queued and the bitmap shows empty lists. The background work has to be given real wall-clock time to finish.

I'll loop for about two seconds, idling the main looper and sleeping 100 ms on each pass, and keep the final idle before capture. Polling this way runs posted results as they arrive, so chained posts are also handled. A single long sleep followed by one idle would run less often. Waiting on a specific executor would need hooks into the app's loaders. I don't have those. The cost is a fixed two-second delay per screenshot, and slower loads may still be missed. A check should confirm that a screen with remote or provider data renders with populated rows.